Two problems in the chat plugin need fixing. Hitting an entity with the "Ter-min-ate-or Wand" casts the target to Damageable without checking its type, so a target that is not Damageable should be left alone instead of failing. Separately, the "tnt" kit gives 64 water buckets where a single bucket is wanted. The kit's expected contents in the test should be updated to match.

In the entity-interaction handler, the Ter-min-ate-or Wand branch casts target to Damageable and calls setHealth(0) whenever the item name matches. If the target is not Damageable, that cast throws a ClassCastException inside the event handler. I want to put an instanceof Damageable check into the same else-if condition rather than nesting it inside the branch. With the check in the condition, a non-Damageable target falls through to the following name checks. Those compare against different names, so nothing else fires and the interaction is simply a no-op.

In the "tnt" kit, the water bucket is added as an ItemStack of 64, next to TNT at 128, which addItem splits across slots. One bucket is plenty for the kit, so I want the count set to 1. The tnt assertion in the test has to change to expect "WATER_BUCKET 1" while keeping the other entries and their order. It would also be good to have a test that uses the wand on a non-Damageable entity and checks that no exception occurs, if the test harness can supply such an entity.